Composable lambdas and click callbacks across the UI code return the unit value through an unclear alias, `e6.z_2.a`, where standard Kotlin uses `kotlin.Unit.INSTANCE`. Readers have to guess what it means. Every such return should use the standard Kotlin unit object, with no change in behavior.

In `ListEntryLambda`, the outer `g` builds a row modifier whose click calls `onItem.i(entry)` and passes the composable content to `e0.d3_2.a`. The nested `NameContent.g` renders the entry name with `e0.m7_2.b`. Both end with `return e6.z_2.a`. That name says nothing about what it returns. It is probably the unit singleton, because these are void-like callbacks declared to return `Object`. Switching to `kotlin.Unit.INSTANCE` makes that explicit. I would use the fully qualified name, as the surrounding code already qualifies everything inline, rather than adding an import here.

The same return appears in many other lambda classes, including `EmptyLambda`, `RoundContent`, `BackAction` and `GameButtonLambda`. All of them need the same edit. In files that import `e6.z_2`, the import has to become `kotlin.Unit`. Before calling `e6.z_2` fully unused, I still need to check for remaining references. Only the returned reference changes, so nothing else should behave differently. A test should check that invoking these lambdas still returns the unit object and that the click still dispatches `onItem` with the same entry.